The finger-scan screen's binding exposes its views under names that do not match what they are. The heart-rate readout is called resultCard, the HRV readout timerLabel, blood pressure analyzeLabel, the camera view cameraPreview, the progress bar overlayView, and its track previewFrame. Reading the activity code, nobody can tell which label shows which vital without cross-checking the layout. The code has to carry a comment to explain the mismatch. I want the binding fields to be named after their purpose, such as tvHr, tvHrv, viewFinder and analysisProgress. Every user of the binding, including the finger-scan tests, should then read plainly.

FingerScannerActivity writes each vitals string to a TextView whose name says nothing about its content. strHR goes to resultCard, strHRV to timerLabel, strBP to analyzeLabel, strO2 to subtitleLabel, strRR to detailLabel and strStress to counterLabel. A comment in the code admits the names follow the layout's slots. updateProgress sizes overlayView against the width of previewFrame. recalculateVitals resets the same six labels to "--" and restores the analysis_progress drawable on overlayView. The camera preview is attached to cameraPreview. The cause is simply that the view ids behind the MeasureBinding fields were never named for their role, and every caller inherits that.

I would rather rename at the source than add local aliases or more comments in the activity. The binding fields come straight from view ids, so the ids themselves change. The activity then uses tvHr, tvHrv, tvBp, tvO2, tvRr, tvStress, viewFinder, progressTrack and analysisProgress, and the explanatory comment goes away. The rename has to be complete, not partial. MeasureBinding's fields and constructor parameters, and the generated subclass that clears tags, all follow the new names. The parameters it accepts but does not store become llHr, llHrv, llStress and btnBack. Other views get names like btnPrimary, clResult, tvChannelName and tvUnauthorized.

Other code touches these fields and has to move with them. FrameSamplingTask sets the completion drawable on the progress view. CameraSelectionActivity's own binding has cameraPreview2, which becomes viewFinder so both screens use one name for the preview. Any layout XML, string lookups or other activities that refer to the old ids still need a look. A missed one fails to compile rather than misbehaving silently, which makes this fairly low-risk. Behaviour should not change. The progress width is still clamped with Math.min against the track width, and the same drawables are used.

FingerScanTest reads the error title through titleLabel and clicks thumbnailView4. It then checks that the heart-rate text parses to about 90 within 4. Those tests should now use tvChannelName, tvUnauthorized and tvHr. They must go on pinning down that the HR value lands in the HR view and the error message in the channel-name view. That way a mix-up in the renamed mapping shows up as a test failure.